The binding classes set TextView text through several in-house TextBindingAdapter classes that sit in different packages (bindingadapters, bindings, textbinding), and at least one also uses a custom BindingAdapters.setOnClick. These duplicate what the AndroidX data binding library already provides. All binding classes should use the standard library adapters, so there is one consistent, maintained path for setting text.

Today this playlist item binding imports bindingadapters.TextBindingAdapter. It calls setText for dateDay inside the dayFlags block. It also calls setText for labelDescText, titleText and lengthsText inside the 8L block. The other bindings in the project call similar TextBindingAdapter classes from bindingadapters, bindings and textbinding, so the same helper exists in several copies. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers the same job. I'll change the import and the call sites to use it. The flag checks, the dayText computation (a string concatenation, with null when dayFlags is 0), the alpha handling, the image load and the ViewUtils.setGoneIf call all stay as they are.

I keep the explicit setText calls instead of switching to plain TextView.setText. The library adapter skips a redundant set when the text is unchanged and handles a null value. That probably matches what the in-house helpers did, but I still need to check their null and spannable behaviour. Other bindings need the same change, and ActionBarBinding's click helper moves to ViewBindingAdapter. After every caller is moved, the old adapter classes may be left unused and need a look. A test should bind a null and a non-null title and day and check that the TextView text matches, with null giving empty text.